In ProfileViewModel, the loop that copies OptionItem entries out of the Gson-parsed tempList uses a loop variable called `temp`. That name reads like a temporary object, not a position in the list, so the copy logic is harder to follow. The index should get a descriptive name, and the behaviour must stay exactly the same.

The loop runs over 0 until tempList.size. For each index it builds a new OptionItem and copies subFieldLebal, subFieldValue and defaulSetOption from tempList at that index. Then it adds the item through item.list with a safe call, so nothing is added when that list is null. The index is named `temp`, which sits right next to `tempList` and suggests an element rather than a position. I'll rename it to `optionIndex`. I could switch to iterating the elements directly, but I'm keeping the indexed form so this stays a pure rename with no change to control flow.

The misspelled field names like subFieldLebal and defaulSetOption belong to OptionItem. They are probably tied to JSON keys, so I'm not touching them here. The SignUpAdapter step1/step2/step3 variables get the same kind of cleanup in this pass. No tests should be affected: the same fields are copied, and empty or null parsed lists still yield no entries.